Several Robolectric tests (EventPlayerTest, HiltComponentTest, SportVideoModalTest) each build the app's Hilt object graph by hand. Each one initialises FirebaseApp with dummy options, builds the generated singleton component, makes an activity component beneath it, and wires Hilt's view-model factory. That boilerplate is copied nearly word for word and leans on awkward generated class names. When the app's Hilt setup changes, every copy has to be fixed. I want one shared way for these tests to get the project's Hilt graph and a Hilt-made view model for an activity, so each test stays short and they all build the graph the same way.

Today EventPlayerTest's helper does the whole setup itself. If no FirebaseApp exists for the application, it initialises one with placeholder options. It then builds the SingletonC implementation through the generated Builder with an ApplicationContextModule, and constructs the ActivityC implementation over that singleton and a fresh ActivityRetainedC. It assigns that component to the test activity. Finally it builds a HiltViewModelFactory from the activity component's viewModelKeys and viewModelComponentBuilder, and asks a ViewModelProvider on the activity's store for EventPlayerViewModel. HiltComponentTest and SportVideoModalTest repeat these steps, with the view-model class changing and HiltComponentTest not assigning the component to its activity. The problem is duplication, not a bug.

I'll add a small test-side class in ch.srf.sport, HiltComponents, constructed from the Application. Its init block performs the Firebase guard first, because building the singleton probably needs FirebaseApp to exist the way Android's init provider would have created it. It exposes the singleton, for tests like HiltComponentTest that compare a singleton-scoped binding against what the view model received. It also exposes the activity component, and offers a reified viewModel<T>(activity) that builds the factory and the provider. I'm choosing a class over a bare top-level function because callers need different pieces: HiltComponentTest needs the singleton, EventPlayerTest needs the activity component to assign to its activity, and everyone needs the view model. The view-model method must be inline and reified so T::class.java works without callers passing a Class.

One subtlety is ordering. The Firebase check has to run before the singleton property initialiser, so the init block must sit above those property declarations in the class body. Another is reuse. The check stays idempotent through getApps, so building HiltComponents more than once in one process is fine. SportVideoModalTest currently initialises Firebase at the end of its @Before. That call can go once it uses the shared class, since construction covers it, and its doc comment should no longer claim it sets up Firebase. The activity component is constructed eagerly, so a test that wants one per activity simply builds a new HiltComponents.

In this file the imports for ViewModelProvider, FirebaseApp, FirebaseOptions, HiltViewModelFactory, ApplicationContextModule and the four generated Dagger names drop out, leaving the one import of HiltComponents. HiltComponentTest should keep pinning down what matters: the FeatureToggleManager the view model gets is the same instance the singleton provides. That proves the shared graph has the real scoping. The player and modal tests still need to pass unchanged in behaviour.